The WMatrix test in MatrixTest mixes several claims in one method: multi-digit generator indices such as "10", the exact word array and string read back, and a WVector check on a 3×3 swap matrix. The narrower point it should guard is that a word matrix keeps the size of its generators. A failure in the extra claims obscures that. The test should check only products, inverses and the empty word, on a generator where each of these gives a different matrix.

The current test builds ten generators, nine of them the 3×3 identity and the tenth a swap matrix, and reads "10,-1,10". It then asserts what getWord and getString return, that the product equals A·A, that "-10" gives A's inverse, and that a WVector built from "10" is dependent on A·v. After that it moves to a separate 2×2 generator B, also a swap, and checks that the empty word gives the 2×2 identity through both the array and the list constructors. Several unrelated promises sit in one method. The point in its name, keeping size, is buried among claims about parsing and round-tripping. I would rather not pin those here, and whether WMatrix is meant to uphold them for indices of ten or more still needs a look.

The second problem is the choice of generator. A swap matrix is its own inverse, so B·B is the identity and B⁻¹ equals B. With that matrix, "1,1" cannot be told apart from "", and "-1" cannot be told apart from "1". I plan to replace it with [[0,1],[1,2]]. Its square is not the identity and its inverse is not itself, so each assertion tests something distinct. Its determinant is −1, so the inverse exists.

The narrowed test uses a single 2×2 generator. It checks that "1,1" gives B·B and that "-1" gives B.inverse() through the list constructor. It also checks that the empty word gives Matrix.getId(2) through both constructors, which pins the size of the identity to the generators' size rather than some default. I will rename the method to say only what it checks. The swapMatrix helper and the Vector and WVector usage may become unused in this file, so I should check the imports and helpers after the edit.